The death sparkle effect does not appear. When an entity starts dying (deathTicks above zero), the renderer is meant to draw a fan of fading triangular rays around it, but nothing shows up. The renderer also calls several state and lighting helpers by names that other renderers no longer use, and its "return false" hook override seems to be attached to the wrong question. I want the rays to actually draw each frame, the GL state to be set and restored as intended, and this renderer to use the same method names as the other renderers so the code stays consistent.

The render path only runs when entity.deathTicks is above zero. It turns lighting off, disables texturing, sets smooth shading with shadeModel(7425), enables additive blending with blendFunc(770, 1), disables the alpha test, enables culling and turns off depth writes. Then, for each ray, it calls vertexbuffer.begin(6), emits a centre vertex and four rim vertices, and calls tessellator.getSize(). That last call is the main fault. The name reads like a query, so it probably returns a size rather than submitting the buffer. Each loop iteration would then begin a new fan without the previous one ever reaching GL, which matches the rays never appearing. The call has to be tessellator.draw() so every fan is flushed before the next begin.

The colour calls take two arguments: a packed RGB value (16777215 at the centre, 16711935 at the rim) and an alpha that fades with f1. The other renderer uses a one-argument setColor, so I want the explicit RGBA-style setter here, setColorRgba. Its exact contract needs a look to confirm it takes RGB plus alpha in that order. The GL helpers go the same way. GlStateManager3 now offers enableTexture2D, disableTexture2D, enableAlpha, disableAlpha, enableCull and disableCull, which delegate to enableTexture, disableAlphaTest, enableCullFace and the rest. Switching to those names changes no behaviour and keeps this file in line with the swirl and living-entity renderers. RenderHelper2 probably has enableLighting and disableLighting as the matching names, and I should confirm that before relying on it.

The override currently named shouldRender returns false. That reads as "never render", which is not what this hook means. I think the interface method it should implement is shouldCombineTextures. The @Override annotation will tell me if that name does not exist on EntityRenderer2. Other implementers of that interface probably need the same rename.

The teardown order stays as it is: pop the matrix, restore the depth mask, disable culling and blending, restore flat shade model 7424, reset the colour to white, and turn texturing, alpha and lighting back on. A test should check that each ray triggers a draw and not just a size query, and that GL state after rendering matches the state before it.